The recognition result wrapper that pairs a resolved ROI preset with its adaptive summary still carries the older adapter preset-set type. The rest of the capture pipeline is moving to a single resolved-ROI type for presets. The frame recognizer, the opponent runner and the ROI detection result all need to speak that type. Until this wrapper follows, the resolved preset cannot flow from ROI resolution into frame recognition without a conversion step. I want the wrapper to hold, expose and copy the resolved type directly, with its existing behaviour otherwise unchanged.

Today ResolvedRecognitionPreset has one non-null field, preset, typed as RoiAdapter.PresetSet, plus a non-null adaptiveSummary string. The constructor, copy, copy$default, getPreset and peekPreset all use that PresetSet type. Meanwhile RecognitionCoordinator.recognizeFrame and OpponentRecognitionRunner.recognize are switching their preset parameter to RoiResolution.Resolved. The abandon path in the coordinator now reads detectRoi.getPresets() as a RoiResolution.Resolved. The coordinator also gains resolvePreset, which returns a ResolvedRecognitionPreset. That means whatever comes out of this wrapper has to be the same type those methods accept, or callers no longer line up.

I could keep PresetSet here and convert at each call site. That adds a translation that has to stay in sync with the resolution type, so I'm retyping the wrapper instead. The import becomes RoiResolution.Resolved, and every signature that mentions the preset uses it. The logic stays as it is. The constructor and copy still run Intrinsics.checkNotNullParameter on both arguments. In copy$default, mask bit 1 still keeps the current preset and bit 2 keeps the current summary. Mask 3 still yields an object equal to the original, and mask 0 still takes both arguments. getPreset and peekPreset still return the stored field.

Other code that reads wrapper.preset or getPreset() and then calls PresetSet-only methods needs a look. The coordinator calls getOpponentPreset().getPrimaryOrLeft() on the resolved type, so at least that accessor has to exist on it. I also need to check any other places that build this wrapper from a PresetSet.

A test should construct the wrapper with a Resolved instance and check that getPreset and peekPreset return that same instance. It should check that copy$default with mask 3 equals the original and with mask 0 takes the new values. It should also check that a null preset or summary is rejected.